The bottom action area of the booking summary no longer compiles. `BookingSummaryBottomActionButtons` now uses shorter, more generic parameter names, such as `isLoading`, `buttonText`, `onPrimaryClick` and `showConsent`. `BookingSummaryBottomActionsContent` still passes the old booking-specific names. Update the caller so it compiles against the current signature and behaves exactly as before: the same loading and enabled state, button text, finish action, terms and Korean-market consent, and privacy link.

`BookingSummaryBottomActionsContent` forwards its own state to `BookingSummaryBottomActionButtons` using named arguments such as `showBookAppointmentButtonLoading`, `isTermsAndConditionsVisible` and `privacyLink`. The callee's parameters have been renamed (`isLoading`, `isEnabled`, `buttonText`, `onPrimaryClick`, `showConsent`, `isConsentChecked`, `showKoreanTerms`, `conditions`, `onConsentChanged`, `onKoreanTermChanged`, `consentUrl`), so these calls fail to compile. I keep named arguments rather than switching to positional ones. Several parameters are Booleans or lambdas with matching types, and positional passing could silently swap them. The comment about the modifier and the last parameter keeping their defaults still holds, so I leave those untouched. `totalPriceWithUnit` keeps its name.

The fix is purely mechanical. I only rename the argument labels, and every value comes from the same source property as before. I need to check the mapping carefully. `isKoreanMarket` goes to `showKoreanTerms`, and `koreanTermsAndConditions` goes to `conditions`. The two checked-change callbacks must not be crossed. Other call sites of the renamed composable probably need the same update. A screenshot or UI test should confirm that the loading and disabled states, the consent checkbox and the Korean terms still render and fire the right callbacks.